The voice music recommendation page has an empty actions slot in its title bar, so there is no visible way to dismiss it from the top bar. It should show a white "cancel" text action that closes the page when tapped. The text should come from the shared common cancel string, so the label stays consistent with the rest of the app.

Right now `VoiceMusicRecommendPageContent` passes an empty `actions = { }` to the title bar. The cancel `Text` exists, but only inside `ComposableSingletonsVoiceMusicRecommendPageKt`, as the oddly named `lambda1161793603`. Next to it sits an empty `lambda104115354`. Nothing in the page refers to either lambda. The user therefore sees no cancel action. The fix is to move that Text inline into the `actions` slot and delete both orphaned lambdas. The alternative would be to point `actions` at the singleton. But singletons with opaque names are hard to follow, and related pages are moving their navigation icons inline in the same way, so inline is the consistent choice.

The details stay as they are: 16.sp, `Color.White`, and the `common_cancel` resource. The modifier order matters. `padding(vertical = 8.dp)` comes before `noIndicationClickable { pop() }`, so the padding adds space but does not enlarge the tap area, and I'll note that in a comment. I should check whether the file's imports still cover `Text`, `padding`, `stringResource` and `noIndicationClickable`, because they were already used by the singleton. A UI test should confirm that the cancel text appears in the title bar and that tapping it calls `pop()`.